The order-list screens pass the order category to the server, the cancel dialog and the confirm-receipt screen as bare literals: "16", "115" and "118". The product type that hides or redirects confirm receipt is also a bare 115. These magic values are repeated across several fragments and the confirm-receipt activity, which branches on the same strings. A typo or a partial change would silently send the wrong category or route a confirmation to the wrong endpoint. The values should be defined once and used everywhere by name, with no change in behaviour.

Right now the "other" order fragment hard-codes "118" as the category on every call to getMyOrderData. That covers the initial load, pull-to-refresh, load-more, the refreshBuyStoreOrderData and confirmReceipt events, and the reload after a successful myOrderRemove. It passes the same "118" into DialogCancelOrderFragment.newInstance and AffirmReceivingActivity.start. Separately, it compares productType against the integer 115 so that confirm receipt is skipped for that product type. The Taobao fragment does the same with "115", and the Tmall fragment with "16". AffirmReceivingActivity then switches on mCategoryType against those three strings to choose between alipayLoanMallNew, alipayLoan and alipayLoanMallNewOther.

The problem is that these strings are a contract between several classes, and each class keeps its own copy. If one fragment mistypes a value, the activity's switch falls through without calling anything, and the confirm button does nothing. There is one more trap: the integer product type 115 and the string category "115" share digits but mean different things. One is an item's product type and the other is the order-list category. Reading them side by side, it is easy to conflate them.

I plan to put them in one constants holder, com.norlemex.estore.cons.Cons. It gets string constants for the three categories, TIAN_MAO for "16", TAO_BAO for "115" and QI_TA for "118", plus a separate int constant, ITEM_TB, for the product-type check. Each literal is replaced by its name. I considered an enum, but getMyOrderData, newInstance and start all take the category as a String today, and AffirmReceivingActivity uses a string switch. An enum would force signature changes through the presenters and the dialog for no behavioural gain. Plain static final constants also keep the activity's switch valid, because case labels must be compile-time constants. That means the string fields have to be initialised with literals, not computed. ITEM_TB stays separate from TAO_BAO even though both read 115, so that the product type and the category can diverge later without anyone untangling a shared name.

The edge cases are mostly about keeping behaviour identical. The category must still reach the server as exactly "118", "115" or "16". Nothing about paging or the mOrderStatus == -1 → null mapping changes. The "other" fragment still skips AffirmReceivingActivity when productType equals ITEM_TB. The Taobao and Tmall fragments still call mPresenter.alipayLoan directly in that case. The existing comments that mention 115 remain accurate, since the value is unchanged.

Beyond this fragment, the same substitution goes into StoreOrderTbFragment, StoreOrderFragment and AffirmReceivingActivity, each with the new import. Other places probably pass these category strings too, most likely DialogCancelOrderFragment and the presenters that build request parameters. They still need a look so that no stray literal is left out of step with the constants.

A test should pin down that TIAN_MAO, TAO_BAO and QI_TA equal "16", "115" and "118", and that ITEM_TB equals 115. It should also check that AffirmReceivingActivity dispatches each category to its matching presenter method. Then a future edit to a constant is caught rather than silently breaking confirm receipt. A presenter-level check that getMyOrderData from the "other" fragment still sends "118" would cover the request side.